The gesture helper used for touch handling is being reworked into a swipe detector whose touch entry point follows the usual Android naming, and the battery state now reports whether the device is charging instead of a plugged flag. The event dispatcher still refers to the old names, so it no longer builds. It needs to follow both renames. Scripts must keep receiving the same tap and swipe events, and the same "isPlugged" key in battery events.

Right now `EventDispatcher` holds a `GestureHelper` field. It builds that field as an anonymous subclass from the scaled touch slop (`maxTapSlop`) and `screenDensity`, and overrides callbacks such as `onTap`. `dispatchTouch` passes each `MotionEvent` to `onTouch` and always returns false, so the touch is never consumed here. The battery listener puts `state.level` and `state.plugged` into a `JsonBuilder`. It sends "batterystatus" when the battery is not low, and takes the other path when it is.

I'll retype the field and the anonymous construction to the new detector class. I'll keep the same constructor arguments and the `gestureHelper` field name, so the rest of the class stays untouched. `dispatchTouch` will call `onTouchEvent` and still return false. I won't add a compatibility subclass or alias under the old name, because that only adds indirection. I still need to check that every callback the anonymous class overrides exists on the new class with the same signature.

For the battery payload, I'll fill "isPlugged" from `state.charging` and leave the key name as it is, so existing scripts keep working. One thing to confirm: charging may not match plugged in every case, for example a plugged-in device with a full battery, and that could change what scripts see.

Tests should check three things. `dispatchTouch` still returns false and still forwards events. A movement within the touch slop still triggers `onTap`. The battery event payload still has "level" and "isPlugged", with "isPlugged" following the charging state.